The form publish screen reacts to attachment upload results through callbacks called only `a` and `b`, so nobody can tell which one handles failure and which handles success. The callbacks should carry names that say what they do, and publishing should behave exactly as before.

Today the fragment passes an anonymous FormAttachmentUploadHandler to FormRequestSender.uploadAttachments. It overrides `a(String errorCode, String msg)` to hide the loading dialog and toast the message, falling back to "发布失败，请检查网络设置". It overrides `b(Response)` to hide the dialog, toast the response's error message and then clear and scroll the form. I am giving the handler's upload methods readable names: handleUploadResponse and onUploadFailure. It makes sense to rename the model-level failure and success callbacks the same way, to onModelFailure and onModelSuccess, rather than leave two names that mean nothing.

Both overrides use @Override, so once the base class's names change, this fragment has to follow or it stops compiling. The bodies stay as they are, and the super calls take the new names. I still need to check the rest of the project for other subclasses or callers of the old `a` and `b`, since any of them would break or quietly stop overriding. A test should confirm two things. On failure, the dialog hides and either the message or the fallback text appears. On success, the dialog hides, the server message appears, and the form resets.